Directional blocks made with a chosen map colour still show the default colour for their material on maps. The colour passed at construction should be the one the block reports for maps, so each block looks right on maps as intended.

Right now `BlockSCDirectional` stores `mapColor` from its constructor and exposes it through a no-argument `getMapColor()`. Nothing in the block's own map-colour lookup has that signature, so the method overrides nothing. The game keeps asking the three-argument lookup, `func_180659_g(IBlockState, IBlockAccess, BlockPos)`, which probably falls back to the material's colour. The name is unclear, but it is the method the block inherits for this. I'll replace the stray method with an override of that signature that returns `this.mapColor`. I'll mark it `@Override` so the compiler rejects a wrong signature, and `@Nonnull` to match its contract. That means importing `IBlockAccess`. The same mistake shows up in `BlockadaKucum`, which returned a `Material`, and it gets fixed in the same way.

The colour does not depend on facing, state or position, so those arguments are ignored. Any existing callers of the old `getMapColor()` still need a look, since it goes away. A test should build a block with a known `MapColor` and check that `func_180659_g` returns that exact colour for several facings and positions, not the material's default.